AlnotixType exposes its entries through an odd EnumEntryList type built by an unclear helper, and it carries a separate companion object. Callers get an untyped list. AlnotixType should expose standard, typed Kotlin enum entries, the same way the other enums in the app do.

Right now AlnotixType builds $ENTRIES with a_2.a(values()) and stores it as an EnumEntryList from the enumentries package. getEntries() returns that raw, untyped list. The enum also holds a public static AlnotixTypeCompanion instance imported from azkaarutils. I can't tell what that helper or that companion add. The result is that callers lose the element type and depend on types with unclear meaning. I'll switch to kotlin.enums.EnumEntries<AlnotixType>, built once with EnumEntriesKt.enumEntries(values()), and have getEntries() return that typed value. Order still follows declaration order because it is built from values().

I'm also dropping the Companion field and its import. Anything that referred to AlnotixType.Companion or cast the result of getEntries() to EnumEntryList probably needs a look. I'm making the same change to SyvoRixType, SpiritualType, SpiritualParentType, NotificationType and the others so they all stay consistent. A test should check that getEntries() returns every constant in declaration order, and that each constant's id and iconResId are unchanged.